The empty/retry state only exposes its image and the "try again" button, so screens that show it cannot set or change the message text next to the image. The layout's message text view should be reachable from the binding, so a screen can tell the user why nothing is shown, for example no results versus a failed load.

The EmptyRetryBinding class for the empty-retry layout currently holds rootView (a LinearLayout), emptyImg and tryAgainButton. Its bind method looks each child up by id with ViewBindings.findChildViewById and, when one is missing, breaks out and throws a NullPointerException naming the missing resource. Callers have no handle on the text view with id empty_text, so they would have to fall back to findViewById, which skips the binding's checks.

I'll add a public, @NonNull emptyText TextView field, pass it through the private constructor, and look it up in bind after tryAgainButton using the same missingId pattern. That makes empty_text a required view. This only works if every layout bound through this class really contains a TextView with that id, which still needs a look. Otherwise inflating it now throws. A test should inflate the layout, check that emptyText is non-null and can be written to, and check that a root without empty_text throws the "Missing required view with ID" exception.